Underline in the shared whiteboard does not work. Toggling underline on a text shows no underline on the other participants' canvases. The underline state that goes out with a text follows whether the font is plain, not whether it is underlined. Underline should reach the peers on the current text, and new text written afterwards should start underlined, just as bold and italic already carry over.

Today the code treats Font.PLAIN as if it were an underline flag. Font.PLAIN is zero, so adding it to the style does nothing, and the sent FONTUNDERLINE value is really isPlain(), which means "neither bold nor italic". A bold text is therefore always sent as not underlined, and a received underline never shows up in the rebuilt Font. Underline is the TextAttribute.UNDERLINE attribute of a font, not a style bit. So everywhere WBLogic and WBData build a font or read its state, I derive the font with UNDERLINE_ON when it should be underlined, and I read the attribute back instead of calling isPlain(). Two small shared helpers in WBData, one for each direction, keep all those places the same. Adding a new style constant is not an option, because Font's style only covers bold and italic. The remote property update has to keep bold, italic and size while changing only underline. It also has to read the current underline state from the attribute, so toggling bold does not drop the underline.

In the test, after the existing bold and size checks, I have alice select underline and fire the FONTUNDERLINE action. I then poll until bob's TextWriter font carries UNDERLINE_ON. Next alice starts a second text, and the test checks that bob receives a different TextWriter that is both underlined and still bold. This pins down that the underline attribute and the style survive both paths together.